Several activities reuse the same method names, releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams, for work that has nothing to do with what those names say. In the hospital list tab screen, releaseStats returns the cached result, initDesktopLayout sets up the tab views, and initWindowParams reloads the visible hospital list. Anyone reading or calling this code is misled about what each method does. The methods should be renamed to say what they do, with no change in behaviour, so the screens are easier to follow and to maintain.

In this activity the public static releaseStats actually returns cachedResult, and it fills in "{}" when that is empty so callers can always parse it. initDesktopLayout looks up the tab views by tabIds and, per a comment, is where the three fragments get created. initWindowParams is called after a city is picked and after the location upload succeeds; it resets page to 1 and reloads only the visible fragment, then clears pendingRefresh on that one and leaves the others unchanged. None of these names match the work. The same names appear with unrelated meanings in other activities, such as PersonalActivityNew, KnowledgeActivity and SplahAdActivity, so I am renaming them across the project and not only here.

I will rename them to getCachedResult, initViews and reloadVisibleList. I am keeping the bodies exactly as they are. I am also not merging them or changing visibility: getCachedResult stays public static, because code outside this class probably reads the cached JSON through it. I prefer plain renames to any restructuring because the goal is readability with no change in behaviour. The comment in reloadVisibleList that names where the fragments are created has to point at initViews now.

The main risk is callers I cannot see. releaseStats is public static, so any other class or JS bridge that calls HospitalListTabActivity.releaseStats() must be updated, and I still need to search for those callers. initViews is public too. This class extends BaseBDLocationActivity, so I should check that the base class does not already declare initViews with a conflicting signature. Tests should pin down three things: getCachedResult returns "{}" when nothing is cached, a city change reloads only the visible fragment with page reset to 1, and pendingRefresh behaves the same as before.